The activity wall keeps refreshing in the background after the user leaves it. Each time the wall is shown, a new periodic refresh starts, and the old one is never stopped. So refresh work piles up and keeps running for screens nobody is looking at. The wall should refresh periodically only while it is on screen. Leaving it should end that refresh, and coming back should start a fresh one.

Today Activity_Wall_Fragment creates a local Timer and schedules a TimerTask on it. The first run is immediate, then it repeats every 105000 ms. The task posts through a Handler so the AsyncTask starts on the main thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the fragment's view, and every return to the wall adds another one. The cause is simply the missing reference and the missing teardown. I'll store the timer in a field, mTimer, and cancel it in onDestroyView. The timer is started along with each view, and the surrounding comment says that path is called from onCreateView, so it should stop with that view rather than in onDestroy. The fragment instance may survive while its view is rebuilt. I'll null-check it in case the view is torn down before scheduling happens.

The test should pin down the thread lifecycle. I'll record the "Timer-" threads before sign-in and open the wall, then check that new ones exist. Next I'll navigate away through a nav drawer item and wait until those threads are no longer alive. Timer.cancel lets the thread exit asynchronously, so the test has to wait rather than assert straight away. Finally I'll reopen the wall and check that a new timer thread appears that is distinct from both earlier sets.